The row-type contract that the expense, time-log and list adapters share is changing: each row model now reports its adapter row type through a getViewType() method rather than a viewType property. The expense edit adapter still reads and overrides the old property, so it no longer compiles. Its callbacks also assume that custom text values and custom date values are always present. A text field with no value yet, or a cleared date, should pass through as null rather than breaking the type contract. Row types, loading rows and attachment placement must behave exactly as before.

Today ExpensesEditAdapter treats ViewType as something with a viewType property. Its private loadingItem overrides that property with a getter that returns 1. getItemViewType reads it. So do the lookups that find a custom-field row or an attachment row to replace or remove, and showLoading, which checks whether the last row is already a loading row. The row models that go with this adapter are moving to an overridden getViewType() function: ExpenseEditSaveModel, the billable, billed and main models, AttachmentInfoObjectWModel and the new ExpensesCFTextModel. So the ViewType contract now declares a method, and every read and override here has to follow it.

The fix is mechanical. The anonymous loadingItem overrides getViewType() and returns 1. Every comparison of viewType becomes a call to getViewType(). I could add a Kotlin extension property named viewType so call sites stay untouched. That would hide a contract that is now a plain method, and the other adapters are switching to direct calls, so I call getViewType() directly everywhere. The numbers stay the same. Loading is still 1, save is 18, attachments are 24, and the text custom field is 21, which its model says must differ from 19, 20, 22 and 23. The view holder mapping therefore does not move.

The second need is nullability. ExpensesCFTextModel now declares text as String? and documents null as "no value yet". The OnTextUpdated callback in ExpensesCFTextAdapter therefore hands over a nullable string. So onTextChanged in the listener I register takes text: String? and passes it on to expensesEditClickListener?.onCFClick unchanged. The comment on onCFClick already describes String as the runtime type for text. I still need to check that its value parameter accepts null and that the screen handling it treats null as an empty field. In the same way, onCFDateClick changes its value to Calendar? so a date custom field with nothing picked can open the picker without a placeholder date. Every implementer of ExpensesEditClickListener must then change its signature and handle the null case, probably by defaulting to today when it shows the picker.

Some behaviour has to stay exactly as it is. The lookup that replaces a custom-field row matches on view type and on the id of the ExpensesCFModel. The removal lookup matches on attachmentId. The add-or-update lookup matches on tempAttachmentId, so an upload in progress and its finished version share one row. When that lookup finds nothing, a new attachment goes just above a trailing ExpenseEditSaveModel if there is one and itemCount is above 1. showLoading still returns early on an empty list or when the last row already reports type 1. I am changing none of these conditions, only how the type is read.

Elsewhere, ExpensesListAdapter, TimeLogsAdapter and TimeLogsSectionCreator move to getViewType() as well. Their listeners become private with explicit setters, so any code that assigned those properties needs a look. Anything else in the project that reads .viewType on a ViewType has to be found and updated, or the build will fail.

Tests should check that getItemViewType returns 1 for the loading row, 18 for the save row, 21 for a text custom field and 24 for an attachment. They should check that showLoading adds a single loading row, adds nothing to an empty list, and never adds a second one. They should check that an attachment with an existing tempAttachmentId replaces its row, while a new one lands before the save row. Finally, a null text from the text adapter should reach onCFClick as null, and onCFDateClick should accept a null date.